The app's data layer can only load configs, matches, recommendations and exchange records. Several screens now need data it cannot fetch: the home tab options, paged live room lists by type, paged news and a single news article, the logged-in user's watch history, and the ball circle, meaning a post's detail, liking or unliking a post or a comment, commenting or replying, and paged comment threads. Until the model exposes these, the news detail page and the ball circle detail and comment-thread screens cannot load or post anything.

Right now `Model` is a singleton on top of `BaseModel`. It exposes a handful of Observables, such as `exchangeList`, that call the Retrofit `Api` with `User.token` where the endpoint needs it. Each one is passed through the `unwrap()` extension, which turns `Observable<Reply<T>>` into `Observable<T>`. The new endpoints are being declared on `Api` alongside this: home options, live list, news list and detail, history, and the ball detail, zan, comment and comment list calls. Nothing in `Model` reaches them yet. The view models for news detail and ball circle, and the comment-thread activity, all depend on `Model` methods that do not exist.

I'll add one thin function per endpoint and keep the current pattern: call `api`, then `unwrap()`. Authenticated calls read `User.token` inside `Model`, so callers never handle the token themselves. That keeps the view models free of auth details and matches `exchangeList`. I'm using plain functions rather than `get()` properties because these calls take parameters like page, size, id, type and parent. A short KDoc on the zan method will record the conventions: isZan 1 means like, type 1 is a post and type 2 is a comment, and the result is the new like count. The parent-0 convention for comments is documented in the view model.

Edge cases: `User.token` may be null when nobody is logged in. The Api takes `String?`, so the request still goes out, and the server decides what to do. The comment activity checks login before posting. `getNewsDetail` passes a nullable id straight through. A test should pin down that each method forwards its arguments in the right order, especially the `type` and `isZan` pair and the `parent` value, and that `unwrap()` delivers the payload from the reply.